In the tech service project list, rows with no project image or no spot text keep showing the image or spot text of whatever project the recycled row held before. Such rows should show no image and empty spot text, so each row reflects only its own project.

The bind method in TechServiceProjectAdapter only writes to holder.img_pic when listBean.getProjectImg() is non-empty, calling GlideUtils.loadImage, and only sets holder.tv_type when getSpotContent() is non-empty. The comment even says the view is left as it was. Because holders are recycled, an empty field leaves the previous item's picture or spot label on screen, so the wrong data appears while scrolling. The title is always set, which is why only these two views show stale content.

I'm adding else branches: setImageDrawable(null) for the image and setText("") for the spot text, and I'm updating the comment to say the view is cleared. I'm not showing a placeholder, because nothing here defines one. It still needs a look whether a pending Glide load for the old URL could land after the clear. A test should bind a holder with full data and then rebind it with empty image and spot fields, and check that both views are blank.